The integer passed through the trade gateway layer goes by inconsistent names: channel, protocol, mode, market type. In every case it is only an index into ServiceConfig.servers, so the code reads misleadingly. Rename it consistently so the code says it picks a server.

EventHandler takes a parameter called channelId. It range-checks it against ServiceConfig.servers.size(), falls back to 0 if it is out of range, and uses it to fetch the ServerAddress it opens a socket to. So the value is a server index and nothing else. The same number flows from MarketTradeLoginImpl (marketType) through TradeServiceFactory (marketType), TradeGateway (protId/protocol stored as channelId) and XmlTradeClient (mode). Each layer names it differently, and none of the names match what it does.

I'll rename it to serverIndex everywhere instead of keeping one of the existing names, because "channel" and "protocol" suggest meanings the code does not have. In EventHandler only the parameter name changes. The bounds check, the fallback to 0 and the lookup behave exactly as before. The protected field in TradeGateway changes name, so XmlTradeClient's call to new EventHandler(1, channelId, this) has to follow, and any other subclass probably needs a look too. Behaviour should be identical, so I'd test that an out-of-range index still picks server 0.